On the received-calls screen, with its equity, futures, options and custom tabs, a user who has many unread calls has to open or clear them one at a time. There is no way to mark them all as read at once, and catching up after a busy period is tedious. The screen should offer a single action that marks every received call as read on the server. All tabs should then show the updated read state, and the user should see an error message if the operation fails.

Today the activity extends BaseActivityTabChanger and shows a filter button. Its onClick checks the button id and TradersMarketUtils.isOnline. It then runs a TradersMarkerAsynctask whose process() fetches data in the background and whose afterPostExecute() acts on the result. Nothing on this screen changes the read state of received calls. The need is a second button next to the filter that performs a bulk mark-as-read. It will probably need a new button id in the layout and a syncher method on the server side. Those are in other files that I still have to check or add.

I reuse the same pattern as the filter. In onClick I add a branch for the new button, guarded by the same online check. An anonymous TradersMarkerAsynctask calls ReceivedCallSyncher's markAllAsRead and stores the boolean result in a field. On success I call notifyDataSetChanged on the viewPager's adapter, so the tab pages are built again and reload their rows with the new read state. This avoids having to reach into each fragment. Whether that rebuild really happens probably depends on how the adapter's getItemPosition behaves, so I need to look at it. On failure I show ToastHelper.redToast with the same generic message.

Edge cases: when offline the click does nothing, just as the filter button does. A failed request must leave the list untouched. A test should pin down that a successful call refreshes every tab, and that a failure shows the toast without refreshing.